When several threads ask the layer settings for their layer at the same time, a caller can get a layer that has already been created but not yet sized or given its image rect. A layer should never be handed out until it is sized, so concurrent first access always sees a fully set up layer. It should still be created only once.

Today getLayer runs createLayer under the fair layerCreationLock and assigns layerI inside that locked region. It then releases the lock and only afterwards calls onSizeChanged with the stage size and setImageRect, and only when imageRect.width() > 1. Between the assignment and the sizing, another caller that finds layerI already set, probably through an unlocked check earlier in getLayer, gets back a layer that has not been sized yet. layerI is also a plain field, so an unlocked reader may not see a consistent value at all. The fix is to size the layer while the lock is still held and only then publish it to layerI, and to make layerI volatile so the unlocked read sees the fully set up layer. I prefer this over adding a second lock or an "initialized" flag because it keeps one publication point.

Edge cases: a rect 1 pixel wide or less still skips both sizing calls, as before. The order stays the same, size first and image rect second. Since sizing now runs inside the try, a failure there probably falls into the existing failure path: getLayer returns DUMMY_LAYER and leaves layerI null, so the next call retries. Whether that catch covers such an exception needs a look. The finally comment should describe the new behaviour. A test should start many concurrent getLayer calls and check that createLayer runs exactly once and that every returned layer has already received onSizeChanged and setImageRect when the rect is valid.